In multi-select mode, the quick access detail screen and the recent files screen use different utility checks to decide whether a menu tap is ignored. The split action bar decision uses yet another. The screens should behave the same way and rely on one shared condition.

When QuickAccessDetailFragment enters multi mode, it enables the split action bar and sets its background only if HiDiskCommonUtil.isSplitActionBarMode() holds and the screen was not opened from the file picker. In onOptionsItemSelected, it logs, sets dragCancelled, and then returns false when the adapter is in multi mode and isMenuClickBlocked() holds. RecentMainFragment makes the same early return, but based on isToolbarDisabled(). Because the helpers differ, the two screens can disagree about whether a menu tap in multi mode counts as handled. I'll point both fragments at the same shared predicate in HiDiskCommonUtil, and use the utility's general split-mode check for the action bar. I could instead keep separate helpers and make them agree, but that leaves several names that can drift apart again.

The file-picker exclusion stays as it is. In QuickAccessDetailFragment, dragCancelled is still set before the early return. In RecentMainFragment, the check still runs before its log line. I still need to look for other callers of the old helpers before deciding whether to delete them. A test should pin down that each fragment returns false for a menu item in multi mode when the shared check passes. It should also confirm the split bar is enabled only outside the file picker.